Several ViewModel factories have names like InhabitantManagementTertiaryFactory that don't say which ViewModel they build. Sibling factories take the same repositories, so picking the wrong one compiles and then fails at runtime. Rename each factory after the ViewModel it produces.

InhabitantManagementTertiaryFactory extends ViewModelProvider.NewInstanceFactory and holds an InhabitantManagementRepository and an InhabitantDaoRepository. Per its doc comment, it always builds InhabitantAllViewModel. The sibling factories take the same repository pair, and create ignores modelClass. So the only thing telling them apart is the ordinal in the name: no suffix, Secondary, Tertiary. A caller who grabs the wrong one gets a ClassCastException at the call site instead of a compile error. I'm renaming the class and its constructor to InhabitantAllViewModelFactory. I'll do the same for the other factories, naming each after the ViewModel it returns. I considered making create check modelClass instead, but that changes behaviour. The rename is only a name change, and the fields, constructor parameters and doc comment stay as they are.

Every construction site and import of the old names has to be updated. Doc comments that mention sibling factories by name need updating too, for example the one that refers to InhabitantRoomViewModelFactory. One trap: that name now belongs to nothing, and the old PropertySelectViewModelFactory name likewise goes away. Any leftover reference to either would point at the wrong class if the name is ever reused, so I need to search for both. The compiler catches most of this. A useful test would check that each renamed factory's create returns its named ViewModel type.